Contacts detail, and several other screens, no longer build. The routing module now only provides ActionDispatcher and a request type with a builder, both in the qa package, and the old ActionRequest class is gone. Opening a chat or a contact's avatar image from contacts detail should work again against that API.

ContactsDetailActivity builds requests with ActionRequest.ActionRequestBuilder, calling pageName(...), arguments(...) and build(), then hands them to ActionDispatcher.getInstance().open. It does this in two places: the chat launch, which passes currentUid, currentCompanyId and groupType "0", and the header image viewer, which passes imageUrl. The qa package no longer offers ActionRequest, so the import breaks. Its request type is now u, with builder u.b_2. Judging from the other callers, i(...) sets the page name, f(...) sets the arguments map and g() builds. The names are unclear, but I use them as they are and keep the page keys and maps the same. ActionDispatcher stays in qa, and getInstance().open stays as it is.

The same move has to happen elsewhere. Some files still import router or action packages, call dispatch or instance(), or use the action/params builder. Those all switch to qa.u and getInstance().open. A test should check that kChatPage and kImageDetailPage reach the dispatcher with the same parameter maps as before.